When the app downloads an update, progress shows only in the update dialog's progress box. The notification layout that callers already pass to startUpdate (the RemoteViews plus icon, percentage-text and progress-bar ids) is accepted but ignored, so nothing appears in the notification bar and the user loses track of the download once the dialog is out of sight. Download progress should also show as a notification with the icon, a percentage and a progress bar. It should be ongoing while downloading and dismissable once it reaches 100%. Callers that pass no RemoteViews should behave as they do now.

At present, startUpdate takes a RemoteViews, an icon resource and three view ids, but its doc comment says these are no longer used. It builds an AutoUpdateParameter from the remote URL and properties, then constructs an AutoUpdateDialog with the class's existing handler. The dialog drives its own progress box, and the notification arguments are simply dropped. So the gap is not a missing input. The data is already handed in and just never rendered.

The dialog is what knows the download progress, and it reports through the Handler I give it. It probably posts an AutoUpdateDialog.Runnable_ProgressDialog to update its progress box, and that runnable exposes a Net_Util.DLInfo with dlSize and fileLen. I would rather not fork or subclass the dialog. Instead I can wrap the handler: a Handler subclass that overrides dispatchMessage, checks whether msg.getCallback() is that runnable type, updates the notification, then calls super.dispatchMessage so the dialog's own progress box keeps working. Messages of any other kind pass straight through. I should confirm that the progress path really posts that runnable class and that getDlInfo exists in the library.

On each progress tick I compute the percentage as dlSize * 100L / fileLen, multiplying as a long so large files don't overflow. I guard fileLen > 0 and report 0 otherwise. I set the icon, the "N%" text and the progress bar (max 100, not indeterminate) on the RemoteViews. Then I build a Notification with R.string.au_pd_title as its ticker text and post it under one fixed id, so every update replaces the same entry rather than stacking new ones. Below 100 the notification gets FLAG_ONGOING_EVENT. At 100 it gets FLAG_AUTO_CANCEL so the user can clear it. The deprecated Notification constructor fits the contentView style already in use here. Each of these parameters must become final because the anonymous handler captures them.

If remoteViews is null I keep the plain handler, so callers with no notification layout see no change. The dispatchMessage override runs on whatever looper the handler is bound to. That should be the main thread, since the Handler is created inside startUpdate, which callers reach from an Activity. The doc comment needs rewriting to say progress now also goes to the notification bar.

A test should run the mode-0 startup check through startUpdate against a backend with no newer version and assert silence: no toast and no alert dialog. It should then bump the backend's versionCode, confirm the positive button, wait for the install activity to start, and inflate the posted notification's contentView. The progress text should read "100%". The backend version must be restored in a finally block.